Five places each read a server or tile address from the package's manifest meta-data using their own copy of the same lookup. These are the releases URL, the pairing server, METAR, cloud WMS and map tiles. Blank-or-missing handling could drift between them. One shared, consistent way to read these settings is wanted.

Today pairingServer asks the package manager for its own ApplicationInfo with GET_META_DATA. It reads PAIRING_SERVER_KEY, drops a blank value and falls back to DEFAULT_PAIRING_SERVER. The same chain appears almost word for word in StationCache for metarUrl, in CloudOverlayRepo for wmsAddress and in OfflineManager for tileUrlOverride. The update code also has it, as a private releasesAddress tied to Application. These copies only agree by care. I'll promote that private helper into a public manifestSetting(context, key) in the update package. It will take any Context and return the trimmed-of-blank value or null. Each caller then keeps its own fallback with an elvis, or keeps the null where null means "use the code's address".

Putting it next to RELEASES_URL_KEY rather than in profile avoids a new file. Here the PackageManager import becomes unused and goes. A test should pin down three cases: a blank string yields null, so the default is used; a missing key yields null; and a set value passes through unchanged.